In DispatchHolder, two imports are renamed with aliases. PermissionResultCallback is imported as UtilCallback, and KotlinClassFinderKt is imported as ClassLookup. Neither alias adds anything. The names are shorter but mean less. A reader of the class header or the class-lookup method has to go back to the imports to learn which type UtilCallback or ClassLookup really is, and searching for the real type names misses these uses. I would like the file to refer to both types by their own names, with no change in behaviour.

Right now the file brings in com.luck.picture.lib.permissions.PermissionResultCallback under the alias UtilCallback, and DispatchHolder implements that interface through the alias in its supertype list. In the same way, KotlinClassFinderKt is aliased to ClassLookup. The method that resolves a kotlin class calls ClassLookup.findKotlinClass, passing primary cast to KotlinClassFinder, the classId and MetadataVersion.INSTANCE. The aliases change nothing at compile time, but they hide the real types. "UtilCallback" suggests a generic utility hook, not a permission result callback. "ClassLookup" hides the fact that this is the file-level facade next to the KotlinClassFinder that is already imported.

The fix is to drop the "as" clauses and use the real names in both places they appear: the implements list and the findKotlinClass call. Another option would be to keep the aliases and add a comment, but that still leaves searches for the real names broken. It is also worth checking whether the aliases were there to avoid a name clash. Nothing in the imports I'm touching brings in a second PermissionResultCallback or KotlinClassFinderKt, but I still need to look through the full import list and the same package for another type with either simple name. If one exists, the unaliased import would become ambiguous or shadowed. I also need to search the rest of the file for any other use of UtilCallback or ClassLookup, such as casts, type checks or method-reference receivers, because any I miss would stop compiling once the aliases are gone. The callback methods DispatchHolder overrides from PermissionResultCallback keep their signatures, since only the name used to refer to the interface changes.

No behaviour changes, so the main check is that the file compiles. A useful test would confirm that DispatchHolder is still assignable to PermissionResultCallback. Another would confirm that the kotlin-class lookup path still returns null when findKotlinClass finds nothing, and still returns a result when the ReflectKotlinClass's classId matches.